The shutter button on the live view screen only handles a single picture properly. In bulb mode I can't open the shutter with one tap and close it with the next to get a long exposure. In continuous drive, holding the button doesn't keep shooting until I let go. After a shot or a movie, the screen can also be left in a bad state: the storage setting or the movie button stops responding, or the recording timer is wrong. Tapping, bulb and continuous shooting should each behave as the camera's own shutter button does, and the screen should be ready for the next shot afterwards.

Today pressing the capture button always asks the service for a single flag, `setFlag(true)`, whatever the camera's mode. Releasing it sends `setFlag(false)` when `captureBusy` is set. Nothing on the activity tracks the drive mode, so continuous drive looks exactly like single shot. Bulb only changes the label, not how the button drives the camera. For movies, `startVideoRecording` sets `holdingCapture` even when the camera refuses recording status 4. It never touches `captureBusy`. `stopVideoRecording` leaves `captureStartTime` in place, so a later timer can start from a stale value. A failed capture also leaves `holdingCapture` on. That is probably why the screen can feel stuck after a shot.

The fix is on the activity side. It remembers continuous drive when property 0xD106 reports 1, 4, 5 or 20. For bulb and continuous, the press and release send the "held" form of the flag, `setFlagPair`. A plain shot keeps the one-shot `setFlag(true)`. Release only sends the close when the camera is actually capturing in one of those held modes. I considered keeping a single flag and interpreting it in the session thread. Bulb and burst really do need a held-down button, though, and the activity already knows the mode, so the decision belongs there. Video start takes the camera's answer for both `holdingCapture` and `captureBusy`. Stop clears both and resets `captureStartTime`. A failed capture drops `holdingCapture`. The session code behind `setFlagPair` still needs a look, to confirm it opens and closes bulb as a switch and stops a burst on release.

Most of the work goes into the test. Robolectric freezes the system clock, and the main thread waits on session tasks. Without time passing, those waits never finish, and the elapsed-time display never moves. So I run a daemon thread that advances `ShadowSystemClock` by 20 ms every 20 ms of real time, and I interrupt it in tearDown. Exposure length has to be measured against the wall clock, so my hold helper uses `Instant.now` rather than the shadowed clock.

The test should pin down each behaviour separately. A tap yields exactly one new object, and `captureBusy` is seen while the camera shoots. After starting a movie, the picture count is still one more than before. The elapsed view becomes visible reading "0:07". Stopping adds exactly one movie and hides the timer again. In bulb, two taps about 2 s apart must produce a file whose EXIF exposure time is at least 2 s. In continuous drive, holding must produce at least three pictures, and after release and `isCapturing` going false, no further pictures may arrive.

After every scenario I want the same readiness check. Capture is over, and the storage location setting (61453) opens a dialog with the right title. The movie button starts recording and stops it again. That catches a leftover `holdingCapture` or `captureBusy` directly. The count assertions around it prove the check added exactly the movie and nothing from the previous mode.

Edge cases to keep in mind: a tap's release must not cancel a one-shot picture. Releasing in bulb before the camera reports capturing should not close it early. Switching from bulb to the timed-bulb path with an empty or invalid millisecond entry must still show its messages. Leaving bulb for M with continuous drive has to update `continuousShooting` before the press, so the test waits for that state.